In VisionDetectBase's mode init, the binder taken from service.getHostBinder() sits in a local named healthViewBinder. The name suggests a health-view-specific binder, which misleads readers about what init receives. Rename the local so it plainly says it is the host binder. Behaviour stays unchanged.

The init path asks the service for getHostBinder(), returns 601 if the result is null, and otherwise passes the binder along with remoteContext to the reflected "init" method taking IBinder and Context. The local holding that binder is called healthViewBinder, which matches neither the getter it comes from nor the generic role it plays. The error text "remote context or health service is null" also mentions health, but I am leaving log messages alone. Someone may grep logs for that text, and this tidy-up is about the variable only.

I rename the variable to hostBinder, both where it is declared and where it is passed to invoke. The null check, the 601 return, the reflective call signature and the caught exceptions all stay the same, so behaviour cannot change. No new test is needed. The existing init tests should still pass unchanged, since nothing outside this method sees the local name.